The constituent list screen builds a new banner ad on every data refresh and never releases the old one. When the view is torn down, the ad is not released either, so ad views pile up and leak memory and network activity. Every banner should be released once it is no longer shown.

Right now the method that posts to `mHandler` replaces `adView` with a fresh `AdUtil.createMultiSizeBanner(...)` each time it runs. The previous banner is simply dropped. The adapter probably still holds it through `constituentAdapter`, and it keeps its loading machinery alive. Nothing calls `destroy()` on it, either on refresh or when the fragment's view goes away. I should not only clear the reference: an AdMob-style view needs an explicit `destroy()` to stop requests and free its resources.

Before creating the new banner, I check whether `adView` is non-null. If it is, I detach it from the adapter with `setAdView(null)` first, so the list never shows a destroyed view, and then destroy it. I also add `onDestroyView` to destroy and null the banner before calling `super`.

One edge case needs care. The runnable may still be pending after the view is destroyed, and it would then create a banner that nothing releases; that still needs a look. A test should check that each refresh destroys the previous banner exactly once and that `onDestroyView` leaves `adView` null.